The compete-mic view has three problems. When it is built through the four-argument constructor, its child views are never set up. After a reset it shows the video waiting title where the audio waiting title belongs. And cancelling the pending hide wipes out every callback and message queued on the view's handler, not just the hide. Each of these should behave correctly.

The four-argument constructor of CompeteMicView, used on Lollipop and later, only calls super. The other constructors probably call initView. Without that call, fields like micIcon and noUserView stay unset, and the first call to resetView or showLoading on a view built this way probably crashes. I'll call initView(context) there too. resetView sets the mic icon to the volume drawable, which is an audio state, but it shows the video waiting string. I'll switch it to classroom_class_room_compete_mic_audio_waiting_title.

cancelHide already calls removeCallbacks(hideTask). It then calls getHandler().removeCallbacksAndMessages(null). When the view is attached, that handler is probably the shared UI-thread handler, so the call can drop unrelated posts from other views. Targeting only hideTask is enough. The javadoc needs to say the same. Tests should check that a view built with the four-argument constructor has its children set up, that resetView shows the audio waiting title, and that an unrelated post still runs after cancelHide.